The charging order application screen no longer compiles against the shared attachment form layout. That layout's attachment view now has a different id, so its generated binding field has a new name. The charging and refueling apply and details screens still use the old field. The charging apply screen also sets the selected vehicle unit through a view-model setter function that no longer fits the view model. The screens need to build again, with attachment editing, preloading and vehicle-unit selection working as before.

Today createAttachmentView inflates ViewCusFormAttachmentFileBinding and uses its attachmentView field for several things. It sets edit mode with fileCount, sets the required flag and sets the padding. It preloads viewModel.getAttachments() and registers the update callback, which stores null for an empty list and the list otherwise. It then keeps that view in this.attachmentView and returns it. The generated field name comes from the view id in the layout, and that id has changed, so every use of the old field is now unresolved. The fix is to use the new field name, attachmentFile, everywhere the binding is touched. The activity's own attachmentView property and local variable keep their names, because only the binding field moves. The behaviour stays the same: the same edit mode, padding, preload and the null-for-empty rule. Renaming the id back in the layout would also work, but the layout change is deliberate and other screens share it.

The same rename is needed in RefuelingApplyActivity, ChargingOrderDetailsActivity and RefuelingOrderDetailsActivity. Each inflates this binding, and leaving any of them out keeps the build broken. A project-wide search for the old binding field should catch the rest.

In the unit picker callback, the code calls viewModel.setVehicleUnit(...). vehicleUnit is already read as a property in the same block, so I assign it directly instead. A separate set function next to a property setter probably clashes or was dropped from the view model; that still needs a look. The early return when the same enterpriseCode is picked again stays as it is. A test should check three things: a chosen unit updates vehicleEnterpriseName, picking the same unit again keeps the vehicle and driver, and clearing all attachments saves null.